The question-search repository, like its sibling repositories, builds its request header through helpers with unclear names. It imports an androidx widget class, `d_2`, for the header join, and takes Observable and Intrinsics from nonstandard packages. The code should use clearly named header helpers and the standard RxJava and Kotlin runtime packages, so it is readable and builds against the real libraries.

At present `ProblemSearchRepository$searchList$1` fills `params` with a fixed `per_page` of "10" and the current page. It calls `QueryStringBuilder.build` with the "language" key, then passes the result to `d_2.a(UserBean.INSTANCE, builder, ' ')` to produce the header for a GET to "apis/question/search". `d_2` comes from `androidx.appcompat.widget`, which is an odd home for a header-joining helper. `Observable` and `Intrinsics` come from `reactive` and `runtime`, which are probably not the real library packages. I could wrap the old calls in new names locally. Several repositories repeat this same pattern, though, so I am switching every one of them to `com.evmetix.base.http.SpacedJoiner.join` and `QueryStringBuilder.putLanguage`.

Arguments, order, the space separator, endpoint and HTTP method stay as they are. Only names and imports change. The rename has to land in every caller, including MainRepository and the answer repositories. The other files that change alongside this one, which I have not checked, still need a look. A test should confirm the header string is identical before and after for the same params and language.